On the route screen, when a drive or walk route search succeeds but comes back with an empty list of paths, nothing is drawn and the user gets no feedback at all. The "no route" message should appear in that case. Separately, pressing "send to car" before a destination is chosen starts the loading indicator and the send flow with nothing to send. It should do nothing until a destination exists.

In both the drive and walk search callbacks, the code handles rCode 1000 with a non-null result and non-null getPaths(). Inside that branch it checks whether the path list has more than zero entries, and the else-branch is guarded by `result.getPaths() == null`. That guard can never be true there, because the outer condition already requires the list to be non-null. So an empty list falls through silently, and the comment in the walk callback even describes that. The fix is to make both inner else-branches unconditional, so an empty path list shows no_route. The walk comment then needs updating to say so. I'm leaving the outer else-branches as they are. That means a null result or null paths keep their current handling, which I'm not touching.

For btn_send_to_car, the handler shows a loading indicator right away and relies on onRegeocoded to hide it after it resolves the destination's address. If endPoint is null, I would expect that regeocode never runs or never returns usefully, so the spinner may stay up. An early break when endPoint is null keeps the click a no-op and avoids both problems. Showing a toast was another option, but I'm keeping it silent here. Tests should check that a successful search with zero paths shows no_route for both drive and walk, and that tapping send with no endpoint shows no loading.